The pin screen's start-up coroutine no longer matches the reworked PinInputViewModel and BiometricSubtitleEffect, so it does not compile. It still reads isCancellable as a raw field, passes an extra argument to the effect, and extends an outdated continuation base. Starting a cancellable pin screen should still launch the biometric subtitle effect.

PinInputStartContinuation currently extends coroutines.SuspendContinuation with a raw Function2. On start-up it checks viewModel.isCancellable as a field and, when that is true, calls the orbit intent with a new BiometricSubtitleEffect(viewModel, null). BiometricSubtitleEffect is now a class that implements suspend (ContextProvider) -> Unit and takes only the view model. PinInputViewModel exposes isCancellable as a Kotlin val, so Java has to go through isCancellable(). I want to keep the behaviour the same: the effect runs only for cancellable screens, and otherwise start-up just returns unit. So I switch to the accessor, drop the null argument, and base the class on kotlin.coroutines.jvm.internal.SuspendLambda with typed Function2<Object, Object, Object>. That is the form Kotlin expects for a suspend lambda with a receiver.

The constructor and the create/invoke plumbing probably need a look so they match SuspendLambda's arity and constructor. A test should confirm two things. A cancellable view model posts NavigatedToBiometric with the pin_input_biometric_subtitle resource and the app name. A non-cancellable one posts nothing.